The screen for adding images and videos to an answer uses bare numbers for its request codes: 100 and 101 in some places, 0X64, 0X65 and 0X67 in others, plus a private 200 for the preview screen. Its Android version check is also written as a raw 19. Nothing ties these values to their meaning or to the matching codes in other screens, so a typo or clash would quietly send a result to the wrong branch. The camera, album, location and preview codes should be named shared values, and the version check should be readable. Behaviour must stay exactly the same.

Right now the activity starts the camera with 100 and the album with 101, and onActivityResult matches those same literals. The start method compares against 0X64 and 0X65, which are the same two numbers in hex. The permission dialog's callbacks call hasPermission(100) and hasPermission(101). Location permission uses 0X67, both when it is requested and in onFailed, where it picks the location toast over the camera/storage toast. The preview screen uses a private static final request set to 200. So one concept is spelled in two notations across several methods, and only the comment in start explains that they line up.

The real issue is that these codes only work if the decimal and hex spellings stay in step. Other activities have the same problem with 102 for voice and 103 for location, and those are moving to shared names in StringUtils. I want this screen to use the same names. Then 0X67 here and 103 in the scoring screens are visibly one code.

I'll use StringUtils.requestCodeVideo for the camera path, StringUtils.requestCodePhoto for the album and StringUtils.requestCodeLocation for location. These are the shared names the sibling screens use. The private request field goes away in favour of Constant.PREVIEW_PHOTO from the lnterface package, which is where a preview code shared between screens belongs. I'm not putting new private constants in this class, because that would fix readability here but keep the duplication across screens. The name requestCodeVideo is a little misleading, since that path opens CameraActivity, which can also take photos. I'll match the existing shared name anyway and not invent a second one. The comment in start should then talk in these names, not hex literals.

Some details need care. The values are used as case labels in onActivityResult, so the StringUtils and Constant fields must be compile-time static final ints, and that still needs a check. The values must stay the same as the old literals. Camera and album are probably 100 and 101. Location is probably 103, because 0X67 is 103 and ScoreDinnerActivity's comment ties 103 to location. PREVIEW_PHOTO must not collide with the camera or album codes, or the switch won't compile. The catch-all else in start, which starts locationService, depends on requestCodeLocation being the only other code that reaches it, so that stays unchanged. The Build.VERSION.SDK_INT >= 19 test becomes >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison does not change. SMSActivity and both reset-password screens get the same treatment.

I need to import Constant. I also need to confirm StringUtils resolves in this class, since no import for it is being added here. The PreviewImageActivity launch has two branches, photo and non-photo, and both must switch to the new code. If either is missed, onActivityResult would no longer catch that branch's result.

A test should check that picking from the album and shooting with the camera still reach their branches in onActivityResult with RESULT_OK. Returning from preview must still replace the adapter data. A denied location permission must show the location toast, and a denied camera permission must show the camera/storage toast. It should also assert that the three shared codes and PREVIEW_PHOTO are all different.